In the product search screen, the private helpers have names that do not match what they do. The one that hides the keyboard and opens the search detail screen is called registerEventBus. The one that empties the search history is called initialize. The same misleading names recur across other activities. Each method should be named for what it actually does, so readers stop being misled and changes get made in the right place. Behaviour must not change.

In this activity, registerEventBus touches no event bus. It hides the keyboard for etProductSearch, builds an Intent to SearchDetailActivity with the keyword under "searchName", and starts it for a result. Its Javadoc already says so. It is called from the hot-search tag click and from the editor action once the keyword is non-empty. initialize is not setup code either. The clear-search click runs it, and it clears searchHistory and hotSearchList, refreshes the list and hides the container. I'll rename them to openSearchDetail and clearSearchHistory. Describing their real effect is clearer than better comments on the old names, because a name like registerEventBus suggests it pairs with the base class's event-bus lifecycle, and someone could wrongly move or remove it. Both methods are private, so the only call sites are inside this class: the two navigation paths and the one clear click. I'll update all three.

The same pattern shows up in other activities, and I'll rename those to what each one does. That includes comments that mention the old names, such as the brandId note in ProductDetailActivity and the binder note in LiveWatchActivity. The odd `size() >= 0` guard in the clear method is always true once the list is non-null. I'll leave it alone, since this is a pure rename. There is no behaviour to test. The project should compile, and it's worth a quick manual check that the tag click, the search action and the clear button still do the same things.